The Robolectric tests for the vault, settings and app lock screens build activities with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay alive after their test ends. When a later test switches night mode, the switch reaches these leftover activities from earlier tests and tries to act on them, so the result depends on which tests ran before. Every activity a test opens should be destroyed when that test finishes. Then a night-mode switch only touches activities of the running test, and each test gives the same result however the suite is ordered.

In this vault test class every test builds its activities directly with Robolectric.buildActivity(type) or buildActivity(type, intent), calls setup(), keeps only get(), and throws the controller away. That happens in unlockVault() for HomeActivity, PasswordSet2Activity and VaultActivity, in the first-visit test for HomeActivity, PasswordSetActivity and VaultActivity, in the wrong-passcode test, and for VaultSettingActivity. Nothing ever moves these activities past resumed, so they stay alive for the rest of the run. SettingsTest and AppLockTest follow the same pattern.

The cause is a leak between tests, not a bug inside any one test. A night-mode switch acts on every activity that is still alive. If earlier tests have left a HomeActivity or a VaultActivity resumed, the switch also reaches those stale instances, which belong to a finished test whose state no longer matches the current one. That makes failures depend on test order, which is the worst kind to chase.

The fix I want keeps the controller for each started activity and destroys it after the test. I'll add a small start(Class) / start(Class, Intent) helper that runs setup(), records the ActivityController in a list, and returns get(). An @After method walks the list, calls destroy() on each controller, and clears the list. The list is static so the helper can be static and callable from static helpers like unlockVault(). That is fine because it is emptied after every test. I considered putting a destroy call at the end of each test by hand, but a failing assertion would skip it and leak again. @After runs either way. I also considered driving the existing calls through something shared across classes. The three classes don't share a base, so for now each gets its own copy of the helper in the same form. That keeps each test class self-contained. AppLockTest.type stays as the shared keypad helper VaultTest already calls.

There are edge cases. Some activities finish themselves during the test. HomeActivity finishes on a launcher start while a passcode is set, and a vault move-out now finishes the vault activity. Destroying an activity that is already finishing through its controller should still be fine, because Robolectric's destroy drives the lifecycle regardless. I'll watch that no test breaks on it. Destroy order follows start order, so HomeActivity goes before the activities opened from it. That probably doesn't matter, but if something in onDestroy depends on another activity's state, reversing the order is the obvious adjustment. VaultTest needs org.junit.After and the ActivityController, Activity and List imports. I need to check that After is already imported there before adding it.

Alongside this, VaultFragment's move-out callback cast mActivity to HomeActivity. Its own comment said that cast throws ClassCastException when the stored activity is another type, and inside the vault that is probably VaultActivity. It now goes through HomeActivity.activity and finishes the vault. That leans on a static reference to the home activity, which is another reason to make sure old HomeActivity instances don't outlive their test. Otherwise that static could point at a stale one.

For tests, the existing assertions should keep passing unchanged: the drawer routing to PasswordSetActivity or PasswordSet2Activity, the passcode checks, the four vault tabs, and the change-password path through VaultSettingActivity. What the change must pin down is isolation. A test that switches night mode should behave the same whether it runs alone or after the whole class, so running the suite in more than one order is the real check.